The course payment flow on the subscription folder screen is written against view ids whose names say nothing about the views. In the upsell sheet and the study-material sheet, names like buttonView, tempView, chart, contentMatrix, inverseMatrix, pointBuffer and entryView make the code hard to read and easy to get wrong. The layouts are moving to descriptive ids across the course screens. This screen has to keep the same behaviour under those names: the upsell list, the title, the struck-through price, the discounted price, the image, the skip and add buttons, and the discount applied to the payment sheet.

Right now this fragment builds two bottom sheets from generated bindings. For the upsell sheet, it resets upSellSelectedItems to a fresh ArrayMap. It then casts upSellBinding.buttonView to a RecyclerView, gives it a LinearLayoutManager and the upSellAdapter, and submits model.upSellModelList. For the study-material sheet, it inflates CourseEBookBinding and sets rootLayout as the dialog content. It writes the title into tempView, the price into chart with the strike-through paint flag added, and the discounted price into contentMatrix. Glide loads the image into inverseMatrix. pointBuffer is the skip action: it dismisses the sheet, sets studyMaterialFlag to 0 and calls startPayment. entryView gets a MultiActionClickListener that holds the dialog, this fragment and the course. Separately, showDiscount hides the loader and hands paymentsBinding and the discount to updatePaymentsWithDiscount.

The need comes from the layouts. Their view ids are being renamed to say what each view is: recyclerView, title, price, discountPrice, image, skipButton, addButton. The sibling course fragments are being moved onto the same names. Once the ids change, the generated binding properties change with them, so every reference here stops compiling. The discount helper is also being renamed to applyDiscount, so showDiscount has to call it by that name. Its contract stays the same: it must only run after the payment-sheet branch of startPayment has assigned paymentsBinding.

I'm doing a straight rename of each reference and not rewriting the sheets. The field-by-field mapping is one-to-one, so the behaviour of each sheet is kept exactly. For the dialog content I'm switching to getRoot() rather than a renamed root id. The generated root accessor always exists, so the sheet no longer depends on what the root view's id is called. The sibling FolderCourseDetailFragment still passes rootLayout, so that id probably survives; I won't assume it is gone. The existing casts to RecyclerView, TextView and ImageView look redundant if the binding types are already specific, but they do no harm. Removing them is a separate cleanup, and I'd rather not mix it in.

This fragment also needs a lateinit field holding an app.billing.BillingManager. Probably some other part of the wider refactor expects to find it here. I still need a look at who assigns and reads it. A lateinit that nobody initializes throws as soon as it is read, so I have to confirm it is set before any access.

The edge cases are the ones the names used to hide. The strike-through must land on the original price and not on the discounted one. Skip must still leave studyMaterialFlag at 0. The add button must still get the multi-action listener and not a plain dismiss. Mixing up title and price would compile cleanly but look wrong, so I'll compare carefully against the layout. I also need to check that the other course fragments and the adapters touched by the same rename all agree on the new ids. The upsell layout in CourseDetailFragment now uses totalPrice for the price text, while others use priceText; I need to confirm which layouts are actually shared.

A test should inflate the study-material sheet and check three things. The title and both prices are in the right views. Only the price view carries STRIKE_THRU_TEXT_FLAG. Clicking skip dismisses the dialog with the flag at 0. For the upsell sheet, it should check that the list view has the adapter and a linear layout manager. It should also check that showDiscount, called after the payment sheet is built, updates that sheet through the renamed helper.